The overlay fragment still collects the view model's old `bottomSheetFlowRef` and imports `state.BottomShowEventState`. Both were renamed in the shared state and view-model code, so the fragment no longer builds. It needs to follow the new names while keeping the confirm-before-edit dialog behaviour unchanged.

Right now, in CyriLixOverlayFragment, a coroutine is launched in lifecycleScope and runs under repeatOnLifecycle(STARTED). It collects `viewModel.bottomSheetFlowRef` and hands each event to `onBottomSheetEventChange`, which handles the dialog that has to be confirmed before jumping to edit. The view model now exposes this stream as `editDialogFlow`. The state class is now `state.ShowViewState`. The canvas fragment has the same kind of rename, from `positionFlowRef` to `positionFlow`, so these flows are being renamed across the board.

I could rename every `BottomShowEventState` reference in this file. Instead I'll import `ShowViewState` under the alias `BottomShowEventState`, which leaves the handler signatures and the rest of the file alone. The collect call just points at `editDialogFlow`. I should check that `editDialogFlow` carries the same element type `onBottomSheetEventChange` expects, and that nothing else in the file uses the old names. A quick check should confirm the dialog still appears before edit navigation while the fragment is started.